The helpers in ImagesUtil that work out pixel offsets and the screen diagonal carry dead code. Some fetch DisplayMetrics into a `metrics` local that is never read, one reads `densityDpi` and never uses it, and others store a result in a temporary only to return it on the next line. Lint warns about these spots. The cleanup should leave every returned value exactly as it is today.

In movePxAnim and movePx, a DisplayMetrics is fetched into `metrics`, but every applyDimension call fetches getDisplayMetrics() again inline, so `metrics` is never read. In movePxAnim the result goes into `targetY` and is returned right away. In the diagonal helper, `dens` holds densityDpi and is never used, and `screenInches` holds the sqrt result only to return it.

I'll delete the unused locals and return the expressions directly. In movePx, `targetY` stays because it builds up a sum. I could instead keep `metrics` and pass it in place of the repeated inline call, but that is a further edit for no gain, and leaving the inline calls keeps the behaviour plainly unchanged. The int casts must stay exactly where they are: each dimension is truncated before adding, as the doc comment states. If the DisplayMetrics import becomes unused, it should probably go too, but the diagonal method still uses a DisplayMetrics `dm`, so I need to check. A quick test, or a look at the values, should confirm that movePxAnim, movePx and the diagonal return the same numbers as before for a fixed set of metrics.